Several map host calls still answer "unimplemented" on Android. Taking a snapshot of the map, animating the camera, and setting or reading custom request headers are among them, so apps that depend on these calls fail on this platform. A snapshot should come back as PNG bytes, or as an error that carries the SDK's message. A camera animation should move the map. Calls that ask for things this platform can't do should fail with a clear error instead of doing nothing.

Today the message handler routes cases 5, 6 and 14 (mapSetCustomHeaders, mapGetCustomHeaders, cameraAnimate) to unimplemented, and there is no snapshot path at all. MapHandler holds the map state: persistent layer ids, layer filters and waiters for the map. It can set the location tracking mode, but it has nothing for a running snapshot and no way to turn a CameraUpdate into a camera change.

The snapshot is asynchronous, and a second call can arrive while the first is still running. So I'm adding two fields to MapHandler, the live MapSnapshotter and the PluginResult it answers. The callback object clears them when it finishes, but only if the handler still points at its own snapshotter. That way a late finish can't wipe out a newer request. Whoever starts a snapshot still needs to decide what to do with a replaced, pending result, and I'll check that path in the continuation code.

For camera animation I'm adding a toCameraMove helper that converts the update into a function from the current CameraPosition to the new one. For now only CameraZoomUpdate is handled, and it keeps the current target with the new zoom. Any other kind answers INVALID_ARGUMENT and returns null, so the caller has to stop when it gets null and not answer twice. I chose this over a stub that does nothing so that unsupported updates fail visibly. Tests should check three things: a zoom update keeps the target and sets the zoom; other update kinds get INVALID_ARGUMENT; and an old snapshot finishing after a newer one started leaves the newer snapshotter in place.